Several methods on the VehicleRepository interface have names that do not match what they do. observeSupportInfo fetches geofencing. confirmOwnershipTransfer cancels a transfer. disableVehicle rejects a transfer. getRouteStatus returns transfer owners. getVehicleOwner returns time-fencing status. Others have the same problem. Callers in the fencing, geofencing, transfer, notification and map view models read as if they do something else, which invites bugs and slows review. Each repository method should be named for the operation it actually performs, with behaviour unchanged and every caller still compiling.

Today the provider implementations show the mismatch directly. observeSubGeoFencing calls vehicleApi.deleteGeoFencing. observeAlertSettings calls setGeoFencingAlertType. observeSupportInfo calls getGeoFencing and maps the result through GeoFencing.fromDto. dismissAlert calls setAlertType. confirmOwnershipTransfer calls cancelTransferOwnership. observeAccountTerms enables the geofencing map and then fetches geofencing. disableVehicle calls rejectTransferOwnership. getVehicleDetail calls getParkedImages. getVehicleOwner returns a TimeFencingDto. The problem is naming only. The API calls are right, but the interface names say something else. The worst case is in TransferInProgressViewModel, where a method named "confirm" actually sends a cancel request.

I plan to rename each method after the vehicleApi call it wraps, or after what it returns. That gives deleteSubGeoFencing, updateAlertTypeGeoFencing, getGeoFencing, updateAlertType, cancelTransferOwnership, turnOnAndGetGeofencing, rejectTransferOwnership, getParkedImages, getTimeFencingStatus and getTransferOwners. One option would be to keep the old names as deprecated aliases. That doubles the interface and keeps the misleading names callable, so I am doing a straight rename instead. Signatures and return types stay exactly the same, Flow, Single and Completable alike, so no call site changes its types. Methods whose names already fit, such as observeTerms, verifyOtp, sendRoute and approveDriver, stay as they are.

The provider overrides and every caller have to move together. Callers include FencingViewModel, GeoFencingViewModel, TransferInProgressViewModel, Vfe34TimeFencingViewModel, NotificationCarManageViewModel and MapVehicleDetailViewModel. Other callers and test fakes probably exist, so I need a project-wide search for each old name. That search should also cover mocks that stub these methods by name. The compiler catches Kotlin references, but string-based or reflective references would need a manual look. Renaming observeAccountTerms to turnOnAndGetGeofencing makes its side effect visible. The existing comment already says the map stays enabled if the fetch fails, and I am not changing that behaviour.

Tests should pin the mapping from each renamed method to its API call. deleteSubGeoFencing must call deleteGeoFencing with the given id and emit Unit. cancelTransferOwnership must forward the request to cancelTransferOwnership. rejectTransferOwnership must wrap the VIN in a TransferOwnershipRequest. getParkedImages must fall back to an empty ParkedImagesResponse when data is null. Existing view model tests should pass unchanged except for the stubbed method names.